RoomNotificationMediaServiceInjector still depends on the old application component and its provider field names, which no longer match the application component the other injectors now use. RoomNotificationMediaService needs its playback repository, session repository, room manager and logger supplied from that same component.

Right now the injector stores an AppComponent and fills RoomNotificationMediaService from playbackRepositoryProvider, sessionRepositoryProvider, roomManagerProvider and loggerProvider. FragmentInjector and the other injectors are moving to ApplicationComponent, where the providers carry different names such as logger, sessionRepository and remoteConfigWrapper. So this injector has to follow, both in its field and constructor type and in the providers it reads. Putting a thin AppComponent adapter in front of the new component would keep the old names, but it would also leave two component types in play. I would rather have every injector point at the one real component.

The logger and sessionRepository mappings are direct. For playbackRepository I plan to use roomSocketRepository, and for roomManager I plan to use eventRouter. Those two are probably the providers whose bound types match these service fields, but I still need to check the declared types so the assignments compile and nothing gets the wrong instance. Any other place that constructs this injector has to pass an ApplicationComponent now. A test should inject a RoomNotificationMediaService and assert that each of the four fields is non-null and is the same instance the component's provider returns for scoped bindings.